The manager module exposes a house's product categories only through a standalone getCategories(houseInfo) function, so every call site has to pass the house info in. Categories should read as a property of the house info itself, so that screens using them are clearer and consistent.

In ChoseProduct, the model list is built by calling getCategories on DeviceManager.instance().getHouseInfo() and then indexing the result with position. ProductTypeList does the same with houseProductInfo and adds the result to productTypes. Categories are derived entirely from the house info object, so a free function that takes it as an argument reads backwards. I'm turning it into an extension property named categories in the manager package rather than adding a member. That keeps it next to filterByCategoryKey and avoids touching the house info type.

The result should be the same list as before. Then the index lookup in ChoseProduct and the productTypes fill in ProductTypeList behave as they do today. Each call site needs its import switched from getCategories to categories. Other call sites of getCategories probably exist in files I haven't opened yet, so I'll search the project for them. A small test should check that the property returns the same categories, in the same order, that the old function returned for a sample house info.